The custom views and fragments look up colors, layouts, dimensions, strings and styleable attributes through separate holder objects such as ColorIds, LayoutIds, StyleableIds, DimenIds and StringIds. They should instead use the app's generated R class, com.fennenex.cifraclub.R, directly. Then every lookup goes through the same standard accessor, and the extra indirection no longer has to be kept in step with the resources.

In CustomLoadButton, readAttributes calls obtainStyledAttributes with StyleableIds.CustomLoadButton and reads the button text with StyleableIds.CustomLoadButton_buttonText. initViews inflates LayoutIds.load_button_layout, and the background falls back to ColorIds.enabledButton or ColorIds.inactive. I am replacing each of these with the matching R.styleable, R.layout or R.color entry and importing com.fennenex.cifraclub.R, which lets me drop the ColorIds, LayoutIds and StyleableIds imports. Behaviour should not change as long as the names line up one to one with the R fields, which they appear to. I keep ResourceIds, AppConfig and ThemeColors as they are. The findViewById calls stay on ResourceIds.load and ResourceIds.finalize_text, because view ids are outside the scope of this change. The themeColors?.color() fallback logic also stays the same.

The same swap has to happen in CustomTopBar, CustomInputText, LoginFormFragment, AccountSettingsFragment and probably other files. The two fragments live in package unnamed, so they need the R import too. DimenIds and StringIds follow the same pattern. I still need to check whether any remaining code uses the old holder objects before deciding whether they can be deleted. No behavioural test really applies. The check that matters is that the project compiles and that each view inflates with its attributes read correctly. For example, CustomLoadButton should show its buttonText and pick the right background color in both the enabled and disabled states.